The reminder type mapper and the assembly hooks it consults are typed against a project-local function interface instead of RxJava's standard function interface. This keeps the mapper from being passed directly wherever RxJava expects a mapping function. It also means every place that reads the hooks has to know about the local type. The mapper should be usable as an ordinary RxJava function, and the hook references should carry the standard type, consistently with the other presenters and readers that use the same hooks. Behaviour must stay the same. The distinct, buffer and mapping stages should run exactly as they do today.

Right now ReminderTypeMapper implements navigateToReminderScreen. Inside the method it overrides, it builds one of two chains. In one branch it builds a distinct stage, then a buffer with capacity hint 16, then a map through a JodaTimeAndroidInitializer built from the owner state. In the other branch it builds only the buffer of 16. After each stage it reads a static hook field on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver: MediaDescriptionCompat for the distinct stage and ParcelableVolumeInfo for the buffered and mapped ones. If that hook is non-null, the stage is passed through IconCompatParcelizer. Each hook is held in a local variable typed as navigateToReminderScreen.

The need is about types, not logic. navigateToReminderScreen probably plays the same role as RxJava's Function interface, which is a single apply taking one value and returning another. Because it is a separate type, the mapper cannot go directly to RxJava operators that expect a Function. The hooks also cannot be shared cleanly with code that already speaks RxJava. GetPaymentUrlDetailsUseCase, ReadingsPresenter and NoninReader read the same hooks and are being moved to io.reactivex.functions.Function at the same time. This class has to follow, or the hook locals stop matching the field types.

I could keep navigateToReminderScreen and add an adapter that wraps it as a Function. That would leave two parallel interfaces and a wrapper at every boundary. Since the hook fields themselves are switching type, retyping the implements clause and the four hook locals here is the smaller and more consistent move. I also leave the stage order alone. The comment in the class states that order matters: distinct, then buffer, then map. Nothing in this change should disturb that.

A few things still need a look. The overridden method has to match Function's apply signature. That includes its parameter and return types and the fact that Function.apply declares throws Exception. If the current method is narrower, it either still compiles as an override or needs adjusting, and I need to check which. The hook field declarations on the receiver class, and IconCompatParcelizer's parameter type, have to accept Function too. That belongs to other files in the same change. Any remaining users of navigateToReminderScreen elsewhere in the project also need checking before the interface can be dropped. The null checks on each hook stay exactly as they are. Each hook is still read at the moment its stage is built, not cached up front.

A test should pin down behaviour through the type change. The mapper should be assignable to and usable as an io.reactivex.functions.Function. In the distinct branch, duplicates should still be removed before buffering and the mapped output should still be produced. In the other branch, values should only be buffered. When a hook is installed, it should be applied at each stage. When it is null, the raw stage should be returned unchanged.